The movie details screen cannot be built or relied on against the RecyclerView library the app now uses. The screen's detail adapter and its call sites use short method names that RecyclerView does not define. As a result, the adapter's overrides do not line up with what the list calls, and the refresh calls are unclear. The screen also reaches the API client through an accessor whose name suggests key loading, which misleads readers. The screen should use RecyclerView's standard adapter and view-holder API and a plainly named API client accessor. Its behaviour should not change.

Right now the detail adapter extends RecyclerView.g and overrides a(), b(BaseHolder, int), b(int) and b(ViewGroup, int). The fragment calls ad.a() to size the view cache, recyclerView.b(index) to fetch a track holder, and getDetailAdapter().c() after every reload. What these names mean is unclear. They match nothing in RecyclerView's public API, so the @Override annotations cannot hold and the list would never call the adapter's methods. The two background tasks also get their client from ApiService.loadPublicKey(). That name says nothing about returning the API client they then call getListByIds and getDownloadInfo on.

I map each name onto the real API by its signature and its use, not by the letter. Here is how:
- a() returns items.size(), so it is getItemCount.
- The three b overloads differ by parameters. The one taking a holder and a position binds, so it is onBindViewHolder. The one taking an int returns getType2(), so it is getItemViewType. The one taking a parent and a view type inflates, so it is onCreateViewHolder.
- The superclass becomes RecyclerView.Adapter<BaseHolder>.
- The no-argument c() follows reloadItems() and the download dialogs, so it is notifyDataSetChanged.
- For recyclerView.b(index) I choose findViewHolderForAdapterPosition over the layout-position variant. The index comes from indexOfUuid on the adapter's own item list, so it is an adapter position.

I also considered keeping the short names and adding thin delegating methods. That would leave two vocabularies in the adapter and still would not satisfy the overrides. A straight rename is simpler.

For the API client I point both tasks at ApiService.getInstance(). The arguments stay as they are: the uuid list for getListByIds, and the auth token, "movie", "stream", the content uuid and the trailing nulls for getDownloadInfo. This only renames the accessor and does not change the request.

There are edge cases to keep intact:
- findViewHolderForAdapterPosition returns null when the row is off screen or not yet laid out. The UPDATED branch already guards with trackHolder != null before refreshState(), so that stays safe.
- indexOfUuid may return a missing index. I should check what it returns then, because it is passed straight into the lookup.
- The view cache size is read once when the adapter is created. The existing comment says later rows are not counted, and switching to getItemCount() keeps exactly that.
- The non-UPDATED path still reloads and redraws the whole list.

This cannot be done in this file alone. Every other adapter and list in the project probably uses the same short names and has to move together. That includes UpdateFragment's adapter, where the no-argument c() maps to notifyDataSetChanged and c(int) maps to notifyItemChanged. It also includes the grid span-size lookups, where O() becomes getSpanCount and a(lookup) becomes setSpanSizeLookup, and CommentsActivity's n() and d(int) calls. Every caller of ApiService.loadPublicKey() also needs to switch. The accessor itself needs a look to confirm getInstance() returns the same client.

A test should confirm:
- getItemCount matches the number of reloaded rows.
- getItemViewType returns each row's getType2().
- onCreateViewHolder gives each view type the expected holder class, and onBindViewHolder picks the bind by holder class.
- An UPDATED install event refreshes only the matching visible holder and tolerates an off-screen row.
- Other events rebuild the list.
- The two tasks issue the same requests through the renamed accessor.